The soul-burned effect's once-per-application rolls (20% chance of the extra effect for 200 ticks, 5% chance of death) do not reliably happen where they count. The client copy of a player shares the server's UUID, so the one-time roll can be used up on the client side. The rolls should run exactly once per application, and on the server, so the outcome is authoritative.

Right now `m_6742_` checks only that the entity is a `Player` and that `entitiesRolled.add(entity.m_20148_())` returns true. The tick hook probably runs on both logical sides. The client-side player has the same UUID as the server one. So whichever side ticks first claims the UUID in the set, and the other side is then skipped. If the client wins, the effect and the death roll happen only on the client, which has no real authority, and the server never rolls at all. I am adding a guard on `entity.m_9236_().f_46443_`, which appears to be the level's client-side flag, so the roll only runs when that flag is false.

I put the side check before the `entitiesRolled.add` call. Because of short-circuiting, the client then never adds the UUID, and the set only reflects server rolls. The alternative of keeping separate sets per side would still let the client roll randomly, which makes no sense. A test should pin down that, with one application ticking on both sides, exactly one server roll happens. It should also check that a client tick does not block the server's roll.